The settings screen, and many other screens in the app, show short toast messages by calling `ToastUtils.b(...)`, or `q.b(...)` where the utility class itself goes by `q`. These single-letter names are unclear. Nobody reading the code can tell that a call shows a short toast, and they don't match the readable name the blankj utility library uses elsewhere, `ToastUtils.showShort`. I want every toast call site to use the readable `ToastUtils.showShort` form, with the same messages shown at the same moments. That makes the code understandable and keeps it consistent across the app.

In this settings activity, every user-facing toast goes through `ToastUtils.b`. That covers the base-URL switch confirmation ("切换到" plus `AppPaths.baseUrl`), the "当前版本已经是最新版本!" message in both the no-update and failed-check branches, the invite-code and ID copy confirmations, and the "绑定成功" message after WeChat or QQ binding. Elsewhere in the project the same call appears as `q.b` through an import of `com.blankj.utilcode.util.q`, and sometimes fully qualified inline. The name `b` says nothing about what the call does, and `q` is worse. The need is for readable, consistent naming, not a change in behaviour.

I'll switch each call to `ToastUtils.showShort`, passing the same argument. I won't add a local helper wrapper, because the library's named method is already the clear, standard entry point and a wrapper would just be another indirection. This file already references `ToastUtils`, so it needs no import change. Files that import `q` need that import replaced with `ToastUtils`. Files that used the fully qualified `com.blankj.utilcode.util.q.b` need a new `ToastUtils` import. I also need to confirm that `showShort` resolves in the library version on the classpath, and then sweep the project for any remaining `q.b` or `ToastUtils.b` calls. Some of them sit in files I haven't opened yet, such as presenters, fragments, adapters and dialogs. A missed one probably breaks the build once `q` is no longer referenced consistently.

Nothing else should change. The message strings stay the same, and the toast still fires in exactly the same branches. For example, in the base-URL switch the `SPUtils` put still runs before the toast inside the try block. A test, or a manual check, should confirm three things: each action still shows its short toast with the same text, the failed update check still shows the "already latest" message, and the project compiles with no leftover references to the old names.